On Android 13 and later, the main screen never asks for permission to post notifications, so reminders cannot appear there; the check is inverted and asks only on older versions. A theme or app restart also stops calendar syncing. With both fixed, the test harness must still reach the main screen cleanly and start each test from a fresh state.

Once BaseMainActivity asks for POST_NOTIFICATIONS on API 33 and up, a first main screen under Robolectric starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. toMain currently returns next() right after login, so that request stays queued. A later next() or tap probably pulls it out instead of the screen the test expects. I want toMain to deal with the request the way a user would: take it off the queue and grant POST_NOTIFICATIONS, so the activity does not ask again. I make this a public static helper because LoginStartTest walks through the login itself. That test should first assert that the last requested permission is POST_NOTIFICATIONS and then call the helper, which pins the fix in place. The helper only peeks first and acts when the action matches. On lower SDKs, or when nothing was requested, it changes nothing.

The synchronizer change matters here too. onDestroy now skips stop() while restarting, and CalendarDataSynchronizer has a static started flag that lives as long as the process. Each test should reset it to false next to initialized, as the setup already does for other statics.